The inline campaign rendering code names the same things several ways. The activity reference, the placeholder view and the campaign config each go by more than one name (weakReferenceActivity/activityRef, mParent/parent/container, campaignData/config, mContext). Some of those names are kept alive only by alias getters that forward to another property. This makes the rendering path hard to follow and easy to misread. Each concept should have one consistent name across InlineCampaignView and its collaborators. Behaviour must not change.

Right now InlineCampaignView takes weakReferenceActivity, mParent and campaignData and passes the first two to RenderEngine. RenderEngine stores the view as parent and exposes container as a getter over it. CampaignViewRenderer takes mContext, mParent and campaignData, then defines parent and config as getters over those. So every concept carries two names, and in launchCampaign I hand the engine's parent into a constructor argument called mParent. I want one name per thing: activityRef, container, config and context. That means the constructor parameters should match what RenderEngine already calls them, instead of piling on more forwarding properties. I also drop the val on the activity reference and the container here. RenderEngine already exposes activityRef and container, so redeclaring them in this class would shadow or duplicate them.

This has to move together with RenderEngine, where container becomes the stored property and parent goes away, and with CampaignViewRenderer, whose named arguments change to context, parent and config. Callers also need checking. PropertyProcessor.processCampaign passes constructor arguments by position, so it probably still compiles. Any other code that reads engine.parent, weakReferenceActivity or campaignData on this class would break, so those uses need a search. Behaviour stays the same. getAnimationType still indexes children[0], and launchCampaign still does nothing when the activity is cleared or finishing. A test should confirm that an inline campaign still renders into the same placeholder and reports the same animation type.